Each new search for special coupon conditions adds its results on top of what an earlier search already put in the special coupon list. Repeated searches therefore leave stale or duplicate entries. Address matching and anything else reading the list should see only the latest results.

When `searchSpecialCouponCondition()` succeeds, the handler calls `specialCouponList.addAll(it)` and never empties the list first. The comment above the call says so outright: results are appended and not cleared. Disposing `couponSearchDisposable` beforehand only cancels an in-flight request and leaves the accumulated data alone. After a second search the list holds both result sets. Address matching then runs against old conditions, and entries can be duplicated. The fix is to clear the list inside `onSuccess`, right before `addAll`, and to update the comment to say the results replace the previous list.

I clear on success only, not when the search starts. That way a failed search, which only emits `Success(false)`, keeps the previous list in place instead of emptying it. I also clear in the callback itself so the list is never briefly empty while a request is still running. A test should run two successful searches and check that the list holds exactly the second result. It should also check that an error after a success leaves the earlier list unchanged.